Presenters and use cases still wrap getSubscribable() results, and params, in explicit casts such as (Observable<Team>) or (Params). These casts are noise, and they hide type mismatches until runtime. The code should read as plainly typed calls and behave exactly as it does now.

In TeamCalendarPresenter.getPage(), the result of obtainTeam.withParams(...).getSubscribable() is cast to Observable<Team> before map builds a TeamMatchesPage from team.subscribed(). The surrounding comment says a failed cast is among the things turned into Observable.error. The cast was probably needed when getSubscribable() lost its element type through withParams. With the use case types carrying their result type, the cast is redundant. It also makes an unchecked cast look like a real failure path. So I drop the cast and the Team import, and I trim the comment. The try/catch stays, because getSubscribable() still declares Exception and params construction can still throw.

Other call sites carry the same pattern and need the same cleanup: FormListPresenter, LineupContent's zip, FillUserContent's Completable, CreateUser's params cast, and a redundant Throwable cast in UseCaseExecutor.mapError. The check is that everything compiles without unchecked warnings, and that a test still shows getPage maps a team to a page carrying its id and subscribed flag, and turns a thrown exception into an error Observable.